Tapping pay before entering an expiry month or year crashes the payment popup, when it should simply be refused. Card validation should reject a card with a missing expiry, the same way it rejects other invalid input, so users are never thrown out of checkout.

makePayment builds a Card from the values paymentCard holds once each field has passed its check. It converts the expiry month and year by passing paymentCard.getExpiryMonth() and getExpiryYear() straight to Integer.valueOf. When the user has not entered an expiry yet, those getters probably return null, and Integer.valueOf then throws before validateCard ever runs. That exception is the crash.

I want to guard each conversion so that a null string becomes a null Integer and reaches the Card constructor as null. This keeps the existing flow, where validateCard decides whether a card is acceptable. I'd rather not add a separate early check here and duplicate rules the Card already owns. I still need to confirm two things: that the Card constructor takes Integer rather than int, since unboxing a null would throw again, and that validateCard treats a null expiry as invalid. A non-numeric expiry string would still throw, but the per-field checks probably stop that. A test should leave the expiry empty, press pay, and confirm validation returns false with no exception.